The Javadoc and line comments in ColorUtil, and in several related classes (AppContext3, Document2, Dataset, Command2 and others), open with bookkeeping prefixes such as "(Part 04, ExportHelper2)" or "(Part 15, SceneObjectEditor)". These name a work part and some class that once asked for the member. They tell a reader nothing about what the member does, they go stale as code moves, and they clutter the generated API docs. The comments should keep their descriptive text and lose only these prefixes. Code behaviour and the comments' meaning must not change.

Right now nearly every public helper in ColorUtil has a Javadoc that starts with a parenthesised tag giving a part number and a class name. Examples are c(float, float, float), combine, the CORRECTION constant, the point-dialog transform method, toTransform, apply, fromNormal and inverse. After the tag comes the real description, for instance "The placement of a point: a translation to it (none without a point)." The tag is not a Javadoc tag, so the generated docs render it as part of the first sentence. The summary line for each member then starts with noise.

The cause is plain leftover tracking text. These prefixes list where a member was first needed. That information belongs in version control, not in the docs. It also misleads. "(Part 04, ImportFileDialog)" on CORRECTION suggests the constant is specific to that dialog, but it is a general Y-up to Z-up correction. The fix is to strip the prefix and leave the rest of each sentence word for word. I could reword the descriptions while I'm here, but that would mix a mechanical cleanup with editorial changes and make review harder, so I keep the wording intact. In multi-line Javadoc the first line gets shorter and the continuation lines stay as they are. That is fine; I won't reflow paragraphs.

The same pattern runs through other classes. AppContext3, Document2, Dataset and Command2 all carry prefixes like "(Part 19, ExcelRowExporter)", "Added by part 15 (SceneObjectEditor):" and "---- (Part 18, TiledImageRenderer)". Those need the same treatment so the cleanup is consistent. Where a section marker loses its prefix, as with the Dataset "----" banners, the remaining text should start with a capital letter. The Document2 comment "Added by part 15 (SceneObjectEditor): the group a document stands in." has a different form and should become just the descriptive phrase. Probably a project-wide search for "(Part " and "part 1"-style text will find the remaining cases. Any hits inside string literals or real code must be left alone.

No behaviour changes, so there is nothing functional to test beyond compiling and checking that Javadoc generation still succeeds. I should make sure the {@link #CORRECTION} and {@code ...} references survive the edit intact. A simple check worth keeping in mind is that a search for the "(Part " prefix in comments comes back empty afterwards.